The game-event tracking helper in app.phone2 is being renamed from trackGameEvent to gameEventTrack. Call sites still using the old name will stop compiling, so every caller has to switch to the new name. Tracking behaviour must not change, including for clicks that are later refused.

In CloudPhoneSetup, the click handler on each cloud phone item calls trackGameEvent(dialog, "4", dialog.gameDetailInfo.id). It calls the helper as a plain function and passes the dialog as its first argument. The same helper is imported in the download code, where startDownload calls it as an extension on a LifecycleOwner context. Once the helper in app.phone2 goes by gameEventTrack, both the import and the call here need updating. I'll write it as dialog.gameEventTrack("4", dialog.gameDetailInfo.id), the same receiver form startDownload uses. That reads more naturally than passing the dialog as a parameter, and it probably matches how the helper is declared.

The call has to stay at the top of the click handler, before the empty yunDownloadUrl check. As the comment says, refused uploads are still counted. The event code "4" and the game id stay exactly as they are. Any other references to the old name elsewhere in the project still need a search. A test, or just a clean build, should confirm that one click still fires event "4" with the game id even when the download URL is empty.